The temperature reader asks the device twice: the first reply fills channels 1–4 and the second fills 5–8. Today it reports success (event 25 and "OK") if only the second reply arrives, even when the first one was lost. Success should require both replies, so that half-missing readings count as failures.

In startReading, OptoLogTempReader sends the first request and then clears `received` before the second request. It also sets `pos` to 4 so the second answer fills channels 5–8. The finally block checks only `received`, so it reflects the second reply alone. A timeout on the first request is erased. Listeners then get event 25 while channels 1–4 hold stale or empty data, when they should get 9999. The comment even admits this. EABoxTempReader has the same two-step flow and needs the same fix.

I could leave `received` alone and skip resetting it. But the reset is probably what lets the reply handling distinguish the second answer, so I keep it. Instead I capture `received` into a local `firstReceived` just before clearing it, and require both flags in the finally block. I declare `firstReceived` outside the try and start it at false. That way an exception thrown before the first request finishes still ends in 9999. Tests should check that 25 is reported only when both replies arrive, and that 9999 is reported when either one fails.